Our app instrumentation-style test suite runs out of JVM heap partway through a full run. Each test starts a fresh application, and every start registers a Crashlytics log sink and error reporter in process-wide singletons that outlive the test. Those from earlier tests keep receiving every log line, so their pending writes pile up across the run until memory is exhausted. Each test should start without log sinks or error reporters left over from earlier tests, as a new process would, so the suite completes reliably.

The @After hook in AppTest, closeScopes, already resets process-wide state that outlives a test's application. It clears ConfigLoader's cachedConfigObservable and empties SeekPositionStore's positions through reflection, and its doc comment says each test should start as a new process would. Logging is not covered. TvLogger and ErrorReporter are singletons that keep lists of sinks and reporters, and each application start probably adds a CrashlyticsTree to TvLogger's sinkProviders and a CrashlyticsLogger to ErrorReporter's reporters. Nothing removes them, so each test adds another set. Every log line then goes to every Crashlytics sink ever registered, and each one queues writes that are never drained. That fits the heap filling up over a long run.

I'll follow the existing pattern and use reflection in closeScopes. I'll remove only the CrashlyticsTree entries from sinkProviders and only the CrashlyticsLogger entries from reporters, filtering by type rather than clearing the whole lists, so that any other sinks or reporters registered at class load or by the test setup stay in place. sinkProviders appears to be a static field, so I read it with get(null), while reporters is read from the ErrorReporter instance. I still need to confirm those field names and kinds in the code. TvLogger probably caches the sinks it built from its providers, so after removing providers I call TvLogger.refreshSinks() so the cache stops pointing at the removed trees. The doc comment also needs to mention the log sink.

A useful check is to run several app tests in sequence and assert that each list holds at most one Crashlytics entry after a start and none after closeScopes. A full suite run that finishes within its heap confirms the fix.